A round-clipped photo that is laid out again at a smaller size keeps the old, larger circle, so it spills past its new bounds. Clearing a slot's photo can also leave an earlier drawable on screen. Resizing and clearing should leave nothing of the old image.

In onDraw, when clipCircle is set and there is no shapeDrawable, I add a circle to clipPath on every draw but never reset the path. After a relayout to a smaller size, the path is the union of the old and new circles, so the clip stays as large as the biggest circle drawn so far. Resetting clipPath before adding the circle fixes this without allocating a new Path per frame. A test should draw the view at 100 px, then at 50 px, and check that (25, 25) is still red while (45, 45), which lies outside the radius-25 circle, is transparent.

Clearing has a similar problem. setImageBitmap(null) only nulls sourceBitmap. Any drawable already held by the superclass stays in place, and the fallback draw path would still paint it. So when bm is null, I also clear the super drawable. The else branch further down, probably the null case in setImageDrawable, needs the same clearing. The test should check that a ColorDrawable draws blue, and that clearing it afterwards, by either route, leaves the pixel transparent.